The fields on the scan view model are named for things they do not hold, and that makes the class hard to work with. The DomainBlocklist sits in scanHistoryRepository, the PackageScanner in deviceRepository and the FileScanner in settingsRepository. Flows named ipListFlow, domainListFlow, progressFlow and reportFlow actually carry the install-guard switch, the ignored count, unpack states and the APK check result. The string helper is called getString2. Please give every field and the helper a name that matches its content, and update every caller. App behaviour must not change at all.

ScanViewModel builds one instance each of ThreatList, DomainBlocklist, PackageScanner, FileScanner, DeviceScanner, AppScanner and IgnoreList. It also builds a set of MutableStateFlow/StateFlow pairs. Several of the fields holding them have names that mislead. The ThreatList is in a field called repository. The DomainBlocklist is in scanHistoryRepository, the PackageScanner in deviceRepository, the FileScanner in settingsRepository and the IgnoreList in scanRepository. The flows are no better. ipListFlow is seeded from the "aktif" boolean in "penjaga_pemasangan" and backs installGuardView. domainListFlow is seeded from ignoreList.ignoredIds.size() and backs ignoredCountView. fileListFlow holds FileState. progressFlow holds a map that ImportHandler treats as unpack states. reportFlow holds an ApkCheckState, or null. Anyone reading ImportHandler or ScanActionCallback has to look up each field's type to know what it touches.

My plan is to rename each field after what it holds: threatList, domainBlocklist, packageScanner, fileScanner, ignoreList, installGuardFlow, ignoredCountFlow, fileStateFlow, unpackFlow/unpackView and apkCheckFlow/apkCheckView. That puts the flow names in line with the views that already have good names, such as installGuardView, ignoredCountView and fileStateView. deviceScanJob becomes apkCheckJob. It sits beside appScanJob and fileScanJob, and its use probably belongs to the APK check path, but I still need to confirm where it is assigned before settling on that name. getString2 becomes getString. AndroidViewModel does not define a getString(int, Object...) of its own, so the new name should not clash. The method still just forwards to getApplication().getString with the copied format arguments.

A few things must stay exactly as they are. The InstallGuardAdapter built for FileScanner names DomainBlocklist's method "diblokir" with the signature "diblokir(Ljava/lang/String;)Z". Those strings refer to a method, not to a field, so they must not change. Only the receiver expression becomes this.domainBlocklist. The same applies in ImportHandler to the adapter over IgnoreList's "diabaikan". I will leave the constructor's local variables alone. They only feed the assignments, and renaming them adds churn for no gain. The field order and the initialisation order also stay the same. The initial values come from the same sources: ignored-id size, threat count and domain count. refresh() and the initializer launch still run before the unpack and APK flows are created. I am not reordering anything, only renaming.

The real work lies with the callers. ImportHandler reads scanRepository, domainListFlow, fileListFlow, progressFlow, reportFlow and repository. ScanActionCallback uses repository, reportFlow, fileListFlow, scanHistoryRepository and getString2. FocusActionRunner uses scanRepository and domainListFlow. Other files probably reach the views (progressView, reportView) and the job field, so I will search the project for every old name. Because these are public fields, the compiler will catch any reference I miss. That makes the rename a safe mechanical sweep, not guesswork.

A different approach would be to wrap the fields in getters and keep the old names, or to add aliases for a while. That leaves two names for one thing, which is the very confusion I want to remove. Every user is inside the project, so there is no outside API to preserve, and a straight rename is cleaner.

For tests, the rename should be invisible. The existing behaviour is the thing to pin down. buildReport should produce the same text for a fixed DeviceState, AppState and FileState, with sections in the order device, apps, files. Clearing the ignore list should still set the ignored count to 0. Ignoring an id should raise the count by one, or leave it unchanged if the id is already present. Resetting the blocklist should still post the size of the default domain list. If these pass and the project compiles, the rename is complete.